The cache and storage classes run their schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) through an odd, unclear `execSQL2` call instead of the database's ordinary `execSQL`. Move them all onto the standard call, with unchanged create, drop and empty behaviour.

Right now ZoneOverrideCache sends its DROP TABLE in emptyInternal, and the table-creation SQL and ordered query in create, through execSQL2. Clearing rows already uses delete with a null where clause. The same pattern is spread across the other caches and storages: the base cache, the location, user-info, company, trend, bookmark, cart and variant-link classes, and the cache state holder. Each of these statements is a plain command with no bound arguments, so I see no reason for a separate entry point. I am switching every call site to execSQL rather than keeping an alias, so that one name remains. That touches many files, some of which I am not showing here. Once no callers are left, execSQL2 probably needs a look to see whether it can go.

The statements and their order stay as they are. Creating the table before the ordered query or the index still matters. DROP TABLE IF EXISTS still tolerates a missing table, and deleteTable=false still keeps the schema. A test should create the cache, insert rows, empty it without dropping and check that the table survives with no rows. It should then empty it with deleteTable=true, call create() again and check that inserts work.